The progress-changed action in the MVI layer does not fit the view model's API. It is typed against NavItem and against coroutine and function types outside the Kotlin standard library. The view model's progress handler is a suspend function taking a ModificationScope and a Boolean. So this action cannot be passed as that handler, and it does not link against the real coroutine runtime. It should accept a ModificationScope and a flag, implement the standard three-argument function type, and forward both values to doOnProgressChanged. Its behaviour should stay the same: it completes without suspending and returns Unit.

Right now ProgressChangedAction extends a SuspendLambda from app.coroutines3 and implements ThreeArgFunction. It stores its first argument as a NavItem and returns Unit.a. It checks the incoming result with SharedUtils.throwIfFailure. The names Unit.a and ThreeArgFunction are unclear, and none of these types are the ones the coroutine machinery uses. Meanwhile MviViewModel is generic over state, event and effect. Its progress handler is declared as suspend (ModificationScope, Boolean) -> Unit, and ModificationScope is now generic too. At the JVM level, a suspend lambda with two parameters is a Function3 whose third argument is the Continuation. The class has to implement that interface and extend kotlin.coroutines.jvm.internal.SuspendLambda so the runtime can drive it.

The fix is mainly a retyping, not a redesign. I move the imports to kotlin.coroutines.Continuation, SuspendLambda and intrinsics.CoroutineSingletons, and to kotlin.jvm.functions.Function3. Then I change the state field and the casts in invoke and invokeSuspend from NavItem to ModificationScope. Unit.a becomes Unit.INSTANCE, and the failure check becomes kotlin.ResultKt.throwOnFailure.

I could declare Function3 with concrete type parameters, but the compiler-generated form of a suspend lambda uses erased Object parameters. So I keep Function3<Object, Object, Object, Object> and cast inside invoke, as the code already does. That keeps the bridge-free shape the runtime expects.

The index-based switch stays as it is. Both branches build a fresh copy holding its own state and flag, so overlapping calls don't share fields. Both call doOnProgressChanged and return Unit.INSTANCE, so the action never returns COROUTINE_SUSPENDED. The CoroutineSingletons local goes unused, but it is harmless and I keep it. A wrong argument type will still fail with a ClassCastException at the cast. That now matters more, because callers hand over a ModificationScope.

Several things have to move with this class. doOnProgressChanged on MviViewModel probably needs to accept a ModificationScope rather than a NavItem; I need to check its signature. ExecuteContinuation gets the same treatment: its reducer field becomes a ModificationScope and its callbacks become Function3. The Kotlin helpers such as executeAction and executeWithHandlers become generic over S, E and F. In those helpers onError returns Boolean, and block becomes a suspend CoroutineScope receiver taking the scope. Any other class still importing app.coroutines or ThreeArgFunction will need a look.

A test should invoke the action with a ModificationScope, true or false, and a continuation. It should verify that doOnProgressChanged receives exactly that scope and flag, and that the return value is Unit.INSTANCE rather than COROUTINE_SUSPENDED. It should check that a failure Result passed to invokeSuspend is rethrown. It should also check that two calls on one instance don't overwrite each other's state.